On the main screen's first start, the scratch-card badge does not appear even when the site has scratch sites configured. Separately, the app-download screen does not load the site's h5 domain link from the site info; it only works when that value has been placed there by other means. Both should work straight from the server's response on the first launch.

Two things in MainActivity3 cause this. The site-info callback copies `siteInfos` and goes on to `getAllVersion` and `noticeQuery`, but it never stores `h5DomainLink` into `SpApplication.instance.h5HeadUrl`. The download screen probably reads that value, so it loads nothing useful unless something else has set it. I will write it there, but only when `h5DomainLink` is not empty, so a blank response does not wipe an earlier good value. In the query handler, `initOpenMain` runs inside the `openMain` block, before `guaguaList` is assigned further down. So on the first start the tabs are probably built while the scratch list is still empty, and the badge stays hidden. Rather than rebuild the tabs again later, I will move the `initOpenMain` call to after the `guaguaList` update, still guarded by a non-empty `openMain`, so it runs once with current data.

For tests, `siteTabsSwitchTheDraw` should assert that `vGuaGua` is visible at first start. The "more" menu test should keep the intent that leads to `AppDownLoadActivity` and build that activity from it. Its web view's last loaded URL should be the h5 link from the stub data, which probably now carries it. RemainingScreensTest then drops its manual `h5DomainLink` seed and its download assertion, and keeps only the customer-service check.